The helper that whitens the bottom button panel and hides its free wheel frame for the Spanish locale is named disableFreeWheelForSpain2. The "2" suffix says nothing about what it does. It should share the plain disableFreeWheelForSpain name with the existing helper, and callers should keep behaving exactly as now.

Today disableFreeWheelForSpain2(Context, View) takes the first language part of HttpUtils.Locales[4] and compares it, ignoring case, with the current locale's language. On a match it clears the included view's background, and per its comment it hides freewhell_frame. The comment ties it to disableFreeWheelForSpain, which is probably a one-argument (Context) method. The two do the same locale job on different targets, so a numeric suffix is the wrong way to tell them apart. The argument lists already differ.

I'll overload instead of choosing a new descriptive name. Both methods then read as one operation. A call can't resolve to the wrong one because the argument counts differ, assuming the other really takes only a Context. The comment now names disableFreeWheelForSpain alone, so I'll change it to say disableFreeWheelForSpain(Context). HomeFragment and WorkoutFragment call the old name on bottom_button_panel, so both need updating. I still need to search for any other callers. A check should confirm that both fragments build and that the panel still changes only under the matching language.